When the app replays a cached cancel or "delivered" action after a restart, the server doesn't get it for the right request. The rebuilt request never becomes the app's current request. The replay should act on the cached request id, so pending cancellations and deliveries aren't lost.

In both the cached-cancel and cached-delivered branches, CacheManager builds a NewRequest, either restored or fresh, and stamps it with the stored cacheRequestId. It then calls LogicFacade.cancelResponse or clientDelivered. That object is never handed to anyone. The facade calls take no request argument, so they probably read the current request from DataModelProxy. After a restart that slot is likely empty or stale, and the replay goes out with the wrong id or none.

I'll register the rebuilt request with DataModelProxy.instance().setCurrentNewRequest(data, ctx) just before each facade call. Passing the id into the facade methods would change signatures that the live flows probably also use. Going through the proxy matches how the normal path likely works. The (Long) cast on cacheTimeDelivered stays as it is. A test should seed the cache preferences for each type, run the manager, and check two things: the proxy's current request carries the cached id, and the server receives the cancel or delivery for that id.